The settings side-panel fragments, this timeshift duration page among them, still use the old menu-item API: the selection callback, and the call that marks the initially chosen row. They need to move to the side-panel item API so every settings page compiles and behaves the same way.

Today the timeshift duration page builds one ChoiceItem per label. It overrides onSelect(int) to store durationValues[selectedIndex] as text under "MAX_TIMESHIFT_DURATION", but only when the index lies in range. It then calls selectItem(selectedItem) to highlight the current choice. The side-panel ChoiceItem no longer exposes onSelect(int). Its onSelected() forwards the stored index to onItemSelected(int), so the existing override would not be called. The fragment's initial-selection call is probably now setSelectedPosition, because the storage and language pages switch to that name too.

I keep the body unchanged, including the bounds check and null guard, and only rename the override to onItemSelected and the call to setSelectedPosition. The imports in this file still need a look so they point at the sidepanel package. A test should confirm that choosing a row writes the matching value and that the saved duration opens highlighted.